The skate game canvas misbehaves around pausing, crashing and finishing a level. Coming back after the screen is hidden resets the score to the saved level score, so progress is lost. If the stored settings or scores can't be read, the stripe graphic is never loaded and drawing fails. Reaching 3000 can still set off a crash in the same update. After a crash the game loop keeps going, and a tap can start a second loop. Hiding the screen can clear objects the loop is still using. Play should resume cleanly and each run should end exactly once.

Right now showNotify creates the stripe Sprite inside the inner try, after the sound setting, high score and level score have all parsed. Any read or parse failure jumps to the catch, which stores sound setting 1 and never creates the stripe. The field comment says it is drawn at x 116 at the flyer's y, so on that path paint probably hits a null. The same block also sets score to savedScore on every showing. hideNotify clears running and drops the images, sprites, thread and store, so every return from a hidden state reloads the saved level score over the live score.

I'll create the stripe right after the ScoreStorage, before the values are read, so the catch path can't skip it. I'll only copy savedScore into score while running is true. That condition holds on the first showing and is false after hideNotify, so a returning player keeps the current score. Another screen will get the same guard on its level-score read, and I want this canvas to behave the same way. In the catch branch the score is still left alone.

In the update, reaching 3000 saves the level score, calls stopGame, releases screens and shows the end-game screen, but it doesn't return. The lane collision tests below it still run in the same call, so a hit on that frame could also play the explosion, save a high score, sleep and open the help screen on top of the end screen. I'll return straight after showEndGameScreen. Each of the four crash branches hides the skater, shows the explosion, plays sound 3 and saves a beaten high score, then sleeps 1 s and calls showHelpScreen. None of them clears running, so the loop carries on after a crash. I'll set running to false in each branch before the sleep. That way the current pass is the last one, and nothing moves while the explosion stays drawn.

Clearing running after a crash affects pointerPressed, which restarts the loop whenever running is false. Without a further check, a tap during that 1 s sleep would call startGame while the old thread is still alive, leaving two loops. The restart is really meant for after hideNotify, which drops the thread reference. So I'll require both !running and gameThread == null, and I'll update the Javadoc to match. I should check that stopGame and startGame handle gameThread the way I expect.

hideNotify clears running and then nulls everything right away, while the loop may be halfway through a pass that touches those fields. I'll join gameThread before dropping anything, and catch InterruptedException. The cost is that hiding during a crash can block for up to the 1 s sleep. I still need to check which thread calls hideNotify. If it could ever run on the game thread itself, for example through showHelpScreen or showEndGameScreen swapping the display, the join would never return. The loop must also never wait on the event thread while a join is pending. I'll update the comments on run, the stripe field, the 3000 check and the crash block to describe the new behaviour.

Tests should cover the following. Hiding and reshowing mid-run keeps the current score. A store with an unparsable value still yields a non-null stripe. A frame that reaches 3000 and collides at once shows only the end-game screen and saves no crash high score. After a crash the loop stops and a tap during the sleep starts no second thread. A tap after hide and show does restart it. hideNotify during an active pass causes no null-pointer failures.